Opening an interactive catalog for a category that has no catalog site at all shows a download-error toast and leaves the user on an empty screen. Such a category should show its materials in place of the catalog screen, so the user lands somewhere useful instead of a dead end.

The presenter picks a file from category.html, desktop first on tablets and mobile first otherwise. Today it treats a missing or empty url the same in every case and calls view.showDownloadErrorToast(). That conflates two situations. When category.html is null, the category simply has no catalog and nothing has failed. When html exists but yields no usable url, the data is broken and the toast still fits. I want to split on category.html == null. For the null case, the router should replace the current screen with the materials screen for category.id, not push it forward. That keeps back navigation from returning to an empty catalog screen.

The router needs a replace call for the materials screen, alongside the existing one for the interactive catalog. The comment says materials take the place "once this screen is in", so I launch the call in scope rather than replacing synchronously while the screen is still attaching. I should check that scope is tied to the presenter's lifetime and that this scheduling really waits for the screen to finish attaching. Tests should pin down three things: a null html leads to a materials replacement with the right id and no toast, html with no usable url still shows the toast, and neither path goes on to check for a download.